On the "my coupons" screen, coupon selection is wrong. As soon as anything sits in the shared selection list, every coupon in the list shows as selected. The first selected entry's association id is also overwritten by whatever coupon is being checked. Only coupons actually in the selection list should appear selected, and checking should not change the selection.

Two more problems need fixing. Scrolling or pulling to refresh while a request is in flight can start a second overlapping request. Finishing a load-more can touch the list view after it is gone.

Today checkExit does not compare anything. If SelectCouponFragment.mCouponSelectList has any entries, it writes cp.assoId into the first entry and returns 0. It returns -1 only when the list is empty. checkSelected relies on that result, so every coupon gets marked selected once anything is chosen, and the stored selection is corrupted as a side effect. I plan to make checkExit a pure lookup. It walks the whole list and returns the index of the entry whose oucId equals cp.oucId, or -1 if none matches. oucId seems to be the per-coupon identifier, but I need to check that it is a primitive, because `==` on a boxed type would compare references. I'll update the doc comments on both methods to match the new behaviour. I also need to check whether any caller depended on the assoId copy.

For loading, the scroll listener's loadMore and the pull-to-refresh onRefresh both call getCouponList unconditionally. Fast scrolling can therefore set mLoadType and start a request while another is still running, and that can duplicate pages or mix up the refresh and load-more handling. Guarding both entry points with mIsLoading is the smallest fix. I'm assuming mIsLoading is set and cleared around the request somewhere else in the class, and that needs confirming. If a refresh is ignored, the pull-to-refresh spinner may need completing so it does not stay stuck.

afterLoading dereferences mPullToRefreshListView on the load-more path. A callback that arrives after the view is torn down would crash, so I'll add a null check to that condition. Tests should pin down three things. checkExit returns the matching index, returns -1 for a non-member, and leaves the list unchanged. checkSelected marks only the members. A second loadMore or refresh during an active load does not issue another request.